The app's callbacks and suspend functions use a project-local Unit2 rather than Kotlin's standard kotlin.Unit. Kotlin code and Rx streams emit kotlin.Unit, so the Unit2 casts and returns do not match it. Everything should use kotlin.Unit consistently.

In ActionConsumer2.accept, kind 2 and the default branch cast the incoming object to Unit2 before invoking the action. The cast result is never used, but it still enforces the type. Upstream Kotlin and Rx code most likely emits kotlin.Unit.INSTANCE, so those casts would probably throw ClassCastException before the action runs. Across the code, lambdas, effect handlers and suspend stubs also return Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. I could drop the cast entirely. Retargeting it to kotlin.Unit is better because it keeps the current contract that these kinds expect a Unit value, and it only fixes which Unit is meant.

The same swap has to reach every producer. Java classes need to import kotlin.Unit and return Unit.INSTANCE, NoOpDataAdapter's static INSTANCE needs to be built over it, and Kotlin code such as EventSyncSession.sync should return Unit. Doc comments in UnitSupplier and NoOpDataAdapter still mention Unit2, and any leftover Unit2 references need a look. A test should pass kotlin.Unit.INSTANCE to ActionConsumer2 with kind 2 and with a kind outside 0 to 5, and check that the action runs once without an exception.